The menu activity and several of its sibling screens call super.onCreate twice during creation. They also never close the scoreboard database connection (dbPlacar) when the screen is destroyed. These screens should initialize exactly once and release their database connection on teardown, so connections don't leak.

In TelaMenuActivity.onCreate, super.onCreate runs after the fullscreen window flags are set. It then runs again right after FLAG_KEEP_SCREEN_ON, just before setContentView. The existing comment even describes that second call as intentional. Running the framework's onCreate twice repeats its setup for no benefit. The first call already comes early enough, after requestWindowFeature and before any content is set. So I drop the second call and fix the comment to match. The activity also has no onDestroy, so dbPlacar.dbQuery is never closed and the handle probably outlives the activity.

I add an onDestroy that closes dbPlacar.dbQuery and then calls super.onDestroy. I prefer this to closing in onStop, which the activity already overrides, because onStop is followed by onRestart and the connection would be gone. The same two fixes apply to the help screens comentarista and cartas, and ajuda's existing onDestroy also closes dbPlacar. TelaMaisCreditos and TelaParabens also close dbPlacar and unregister their AdColony listeners. A test should check that no database query runs after onDestroy, and that the activity is rebuilt cleanly on recreation.